A constant operand read from text, such as a literal typed into an instruction, loses the exact way it was written. Only its value is kept. When the operand is shown or saved again, it should come back in the user's original spelling, not as a regenerated name.

AdcConstTag currently keeps only a data type and an AdcDataType value. One constructor builds an S32 scalar from an int, and another takes a data type and a value. Once a literal like "1.5" or a hex-style number has been parsed into a value, the original text is gone. Any display then has to fall back on the tag's name. Parsing operands from text, which now happens in TagTypes.parseOperand when a spec allows literals, is probably where this matters. I'll add a field for the original text and a third constructor that chains to the two-argument one, so existing callers are unaffected.

For reading the text back, I'll add a getter that returns the stored text when there is one and otherwise falls back to getTagName(). That way constants built from ints or values keep behaving as before. The parser still needs a look to confirm it passes the trimmed text. A test should check two things. A constant built with text returns exactly that text. One built without text returns its tag name.